Several test Javadoc comments begin with labels such as "Job 1:", "Job 4:", "Job 5:" and "Job 7:", for example in ImportDialogTest and PenStoreTest. These numbers point at some outside job list that a reader of the code has no way to find, so they tell nothing and go stale easily. The comments should say only what each test checks, in plain words. The wording of what is checked stays the same, and no test behaviour should change.

Several Javadoc comments on the test methods in ImportDialogTest open with a "Job N:" prefix. blankNotesFromEachKindOfStyle has "Job 1", exportedLecturesImportAsNewNotes and alreadyImportedArchiveOpensTheExistingNote have "Job 4", downloadedLectureImportsOnceRegistered has "Job 5", and recordSettingsAreSavedAndUsed has "Job 7". PenStoreTest does the same with "Job 7" on penSettingsSurviveARestart and recordSettingsSurviveARestart. The rest of each sentence already describes the test well. The number only refers to a grouping that lives outside the code, so it is noise to anyone reading the test. Three tests sharing "Job 7" across two files also suggests a link that the code itself does not express.

I will drop the prefix and capitalise the first remaining word. Every other word of each sentence stays as it is. I considered swapping the numbers for a more meaningful tag or a category annotation. That would add structure nobody asked for, and the method names already carry the grouping well enough. Plain sentences are the simplest honest fix.

These are comment-only edits, so no test logic, assertion or setup is touched, and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same prefix, so I should search the project for "Job " at the start of Javadoc comments and treat them all alike. That way no stray labels remain. I will leave alone any comment where "Job" is a real word in the sentence rather than a label.